The headset settings tests check the Tile screen's fallback to the store listing when the Tile app is missing. They do not check the installed case, where tapping the launch control should open the Tile app itself. That path needs coverage so a regression that sends installed users to the store, or nowhere, gets caught.

The existing test just above asserts that the started intent's data string begins with "market://details?id=", which covers the not-installed branch. For the installed branch, the package manager has to report a launchable Tile activity. I register a component under com.thetileapp.tile with a MAIN/LAUNCHER intent filter through the Robolectric package manager shadow. That way a launch-intent lookup for the package resolves the same way it would on a device, rather than me stubbing the screen's logic. Then I start with Headset.DeviceModel.BbPro5100, open the Tile row, find the view labelled with R.string.tile_launch through StartApp.Host.find, and click it.

The assertion pins down that the next started activity's component equals the registered one. Comparing the component, not just the package, makes sure the real launcher activity is targeted. I map a null intent to a null actual value so a missing launch fails as a clean assertion mismatch, not a NullPointerException. No production code should need to change, only this test.